The QR code screens still call the barcode library through unclear short names such as a_2.a. This makes the code hard to read and maintain. They should use the library's own documented API instead, and the displayed code for an id must not change (1234 still encodes "1234").

Right now QrCodeFragment builds its bitmap with a_2.a(generatedId, 400, 400, logoBitmap), using the logo decoded from resource 2131623936. The name says nothing about what the call does. The activity that hosts the scanner uses the same helper class for fragment arguments, a_2.c. Its result listener type is a_2.a_3, with methods a and b, and it calls captureFragment.h to attach that listener. The lib_zxing package already exposes CodeUtils and CaptureFragment under readable names, so I'm moving every call site to CodeUtils.createImage, CodeUtils.setFragmentArgs, CodeUtils.AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess, and setAnalyzeCallback. I could wrap a_2 in a helper of our own, but that would only hide the short names rather than drop them.

The arguments stay as they are: the 400 by 400 size, the logo, and the layout id 2131492989. That way the rendered image and the scan flow should behave the same. The activity test has to move to CodeUtils.createImage too. It should keep checking that a frame encoding "1234" starts the viewer with lastId 1234. Other places that still reference a_2 probably need the same treatment.